The "no data" message and the reminder text on the joint name card screen lose every semicolon when they are displayed. The server sends these as escaped HTML, and turning the escaped markup back into links also strips legitimate ';' characters from the visible text. Links should still render and stay tappable, and the rest of each message should be shown exactly as sent.

Today both `response.emptyMsg` and `response?.reminder` go through the same chain. It replaces "&lt;" with "<", "&gt" with ">" and "&quot" with a double quote, then deletes every ';'. The semicolon deletion exists only to clean up the leftover ';' from "&gt;" and "&quot;", which become ">;" and "\";" after the partial replacements. It cannot tell those leftovers from real punctuation, so any semicolon the server put in the message text disappears too.

The fix is to replace the full entities "&gt;" and "&quot;" first. After that I still replace the bare "&gt" and "&quot" forms in case a payload omits the terminating semicolon. Then I drop the blanket ';' removal entirely. Order matters: the full form has to go first, or the bare replacement would leave a stray ';' behind. "&lt;" is already replaced with its semicolon, so it stays as it is. The reminder path keeps its null-safe calls, so a null reminder still sets the text to null. I'll update the comment above emptyMsg to match. A test should check that "&lt;a href=&quot;x&quot;&gt;" still yields a working link, and that a plain "a; b" keeps its semicolon in both fields.